The view binding for the "give other coupon" fragment looks up its views through helpers in a package named `d.a`. The naming is unclear, and the class does not match the other binding classes, which are moving to Butter Knife's own internal helpers. The fragment's binding should find its views, cast the go-to-shop button and attach its click handler through the standard Butter Knife utilities. It should be consistent with its sibling bindings and should not depend on an unexplained helper package. Behaviour and error messages for missing views should stay the same.

Right now the `EfanShopGiveOtherCouponFragment_ViewBinding` constructor calls `d.a.Utils.findRequiredViewAsType`, `d.a.Utils.findRequiredView` and `d.a.Utils.castView` with fully qualified names. It uses them to bind the recycler view, the empty-state image and text, the go-to-shop button, the empty-state layout and the swipe refresh layout. The other binding classes I'm touching call a class imported as `d.a.c_2`, with single-letter methods `a` and `b`. Both forms point at an unclear helper package. In each case the Butter Knife-style "field '...'" messages, and for `d.a.Utils` also the descriptive names, show the intended operations are the ones `butterknife.internal.Utils` already provides.

I'm switching every lookup to plain `Utils.` calls, meaning `butterknife.internal.Utils`. I'm not keeping the fully qualified `d.a` form or adding a local alias, because sibling bindings such as the can-use-coupon and self-wait-receive fragments and the wallet activity are getting the same import. This file should read the same way they do. Because `Utils` is now unqualified, I still need to confirm the import block brings in `butterknife.internal.Utils` and drops any stale `d.a` import. If nothing else references `d.a`, it can probably go once every binding is migrated, but I need to check that across the project.

The method names, ids, description strings and target classes stay identical. Everything else in the constructor is untouched: the button is still kept in `goToBuyView`, and the listener is still `GiveOtherCouponClick(this, target)`. So the behaviour should only change if the `d.a` helpers differ from Butter Knife's, for example in how they word the exception for a missing or wrongly typed view. That is worth a quick comparison. The image, text and button locals are assigned but never stored on the target, and that stays as it is.

A test should inflate the fragment layout, construct the binding, and assert that `myUserOrderChildrenRecyId`, `noMyuserorderDataLay` and `myUserOrderChildrenSwipeId` are non-null and of the right types. It should check that clicking the go-to-shop button reaches the fragment's click handling, and that `unbind()` still clears the listener. It should also confirm that a layout missing a required id fails with the "field '...'" message.